The mod's currency items (coins, bills, the stack of bills) get registered, but none of them shows up in the mod's own creative tab. Players have to reach them by commands. Every registered item should appear in the mod's currency tab, in registration order. The unused shield-style "blocking" model helper should go, since none of these items block.

Right now `register` only calls `class_2378.method_10230` to put each item into the item registry under the mod's namespace. Nothing adds the item to a creative tab. There is also a private `registerBlockingProperty` helper that copies the vanilla "blocking" predicate from `class_1802.field_8255`. That makes no sense for plain currency items, which are built with default `class_1793` settings, and it is probably left over. I'll remove it along with its now-unused imports (`class_1802`, `class_5272`, `class_6395`).

Every item already goes through `register`, so the simplest fix is to hook tab population there. I'll subscribe with Fabric's `ItemGroupEvents.modifyEntriesEvent` on `MultiplayerCurrenciesModTabs.TAB_M_CURRENCIES` and add the item. Tab entries then follow registration order for free, and a new item can't be forgotten the way it could with a separate hand-kept list. One thing to watch is that the tab key in `MultiplayerCurrenciesModTabs` must exist and be initialized before the items register. That tabs class, and the tab's title and icon (the bill), still need checking. A test should run `onInitialize`, then assert that the registry holds the nine IDs in order, that the `m_currencies` tab entries equal the registered items, and that the title key and bill icon are correct.